When the spacepack wand is held while the player is in water, the "doesn't work in water" feedback fires on every tick. The sound, message and particles spam, and the 100-tick cooldown keeps being reapplied. The warning should happen once per attempt to use the wand, not continuously.

Right now the in-hand tick procedure checks only `entity.m_20072_()` before going into the water branch. That branch puts a 100-tick cooldown on the wand item through `m_36335_().m_41524_`, then plays the sound, sends the message and spawns the particles, all without applying lift. Nothing stops it from running again on the next tick, so as long as the condition holds, everything repeats every tick. The existing comment already says this.

I'll narrow the water branch so it fires only while the wand is actually being used. The check is the `m_21252_()` value from `LivingEntity`, which is probably the use-duration counter, and it must be at least 1. Inside the branch I'll call `_player.m_5810_()`, which probably stops using the item, so the next tick no longer meets the use condition. That makes the feedback happen once per press. A non-living entity gets a value of 0.0 and skips the branch. A test should check that holding use while underwater produces exactly one message, one sound and one cooldown. It should also check that simply holding the wand in water without using it triggers nothing.